The exit-dialog and level-complete touch handlers contain redundant "if flag is set, clear it" blocks for button-pressed state. They add noise and make the real state changes harder to see. The tap handling should read simply, with no change in how the screens behave.

In Quit's touch handling, the tap branch for the dialog button (y1 between screenH * 0.4 and that plus dialogbtn's height) first checks menubarclick and sets it false if it is true. It then clears isexitpage. The menubar branch at 0.74 does the same with menubarno. LevelComplete's home-button branch does the same with Gameplay.isMenuBtnPressed before clearing islevelCompleted and backmove. These blocks only reset a press-highlight flag. I intend to drop them and leave the exit, home and level-complete transitions as they are.

This is not quite a no-op, and that needs checking first. If a branch no longer resets the flag, the flag stays true after the tap unless other code clears it. I need to confirm that menubarclick, menubarno and isMenuBtnPressed are reset on touch-up elsewhere, or are re-initialized when the screen is entered. Otherwise a stale pressed image could show the next time the screen opens. A manual check should reopen the exit dialog and the level-complete screen and confirm the buttons draw unpressed.